The Dagger factory for AllRoadModel, and the sibling model factories alongside it, refer to the repository manager as a bare type named `i` imported from `com.jess.arms.c`. The name is unclear and does not say what is being injected. Wherever the project expects the framework's repository manager interface, these factories should name it clearly by its real type. That way they line up with the rest of the framework's API, and anyone reading or calling them can tell what AllRoadModel needs.

Right now AllRoadModel_Factory holds a `Provider<i>` for the repository manager, next to providers for Gson and Application. The constructor, `provideInstance`, `create`, and `newAllRoadModel` all take that `i` type, which is imported from `com.jess.arms.c`. What `i` means is unclear from the name alone. Because it is threaded through every signature, anything that builds this factory has to spell out that same opaque type.

The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it in place of `i` everywhere the factory mentions the repository manager: the field, the constructor and `create` parameters, `provideInstance`, and the parameter of `newAllRoadModel`. Swapping only the import would not work, because every declaration names the type directly. I keep the Gson and Application providers and the field-injection comments as they are. CaseListModel, RepairUpModel, OffLineMapModel and RepairListPageModel have factories with the same shape, and they need the identical change. Otherwise the generated code would mix two names for one dependency.

For this to compile, AllRoadModel's constructor probably must already accept `IRepositoryManager`, or be changed to accept it. Any component or module that passes a repository manager provider into `create` probably needs to supply that type too, and I still need to check those call sites. A test should build the model through `create(...).get()` with a stub `IRepositoryManager`. It should check that the instance is constructed with that manager and that Gson and Application are injected. It should also check that `newAllRoadModel` leaves `mGson` and `mApplication` null.